The recognizer's image-handling code is hard to follow because the matrix wrapper exposes its native handle through a field just called `a`, and its sub-region crop through a method also called `a`. Readers cannot tell a handle from a crop call. Local names like `MKE1` and a needless alias for the cropped segment add to the noise. I want this code to read clearly, with the native handle and the crop call named for what they are, and with plain local names. Recognition behaviour must stay exactly the same. This matters because the manual release calls here are easy to get wrong when the names hide what they touch.

In the recognizer, every native call on a matrix goes through `Mat.n_cols(x.a)`, `Mat.n_rows(x.a)`, `Mat.n_type(x.a)`, `Mat.n_setTo(x.a, …)` or `Mat.n_release(x.a)`. Here `a` is the field that holds the native pointer. The crop in the preprocessing path is written `M.a(rowStart,rowEnd,colStart,colEnd)`, and the padded target region is `roiM.a(padTop, …)`. So the same letter means a long handle in one place and a sub-matrix call in another. On top of that, `image.a(mat1)` and `Imgproc.a(...)` are unrelated operations. When I read the cleanup lines I cannot tell at a glance whether a matrix is being released, cropped or copied. That is risky in code that frees native memory by hand.

My plan is to rename the handle field to `nativeObj` and the four-int crop method to `submat`. Those names say what each one is, and readers of the OpenCV Java API will know them. I am keeping this to a pure rename. Behaviour, call order and every release stay as they are. The same goes for the tidy-ups in this method: `MKE1` becomes `kernel`, and I drop `adjustedSegment`, since it only aliases `roiM` before `storeNormalized` is called. The other files touched alongside this one get the same kind of treatment: a redundant `maxWdt` copy goes, and loop variables in the radical grid get meaningful names. It is one readability pass, not a behaviour change.

I am not going to rename every cryptic method on `Mat`, `Core` and `Imgproc` now. `image.a(mat1)`, `Core.b(...)`, `colSum.b(colData)`, `inside.b(target)` and `Imgproc.a(...)` keep their names in this pass. Their exact semantics still need a careful look before I give them accurate names, and a wrong name would be worse than an opaque one. The handle field and the crop are the ones I am sure of, and they appear most often.

The main trap is overloads. `Mat` has at least a one-argument `a(Mat)` used by `storeNormalized` and a four-int `a(int,int,int,int)` used for cropping. Only the four-int one becomes `submat`, so `image.a(mat1)` must keep working. The field and the method both being called `a` is legal in Java, so the compiler will not point at a missed site by name clash alone. The field rename has a similar catch. `val.a[0..3]` in the padding branch reads the scalar values of the `uh` object, not a `Mat` handle, so it has to stay `a`. A blind textual replace would break it.

Outside this file, the `Mat` class itself has to change: the field declaration, its constructors and native bindings, and the crop method's name. Every other caller of `.a` as a handle or of the four-int `a(...)` needs updating too. Other recognizers, image resizers and any code building a `Mat` from a native address probably use these, and I still need to search the project for them. If any native code looks the field up by name through JNI, that lookup must change as well. That also still needs a look.

For testing, the point is that nothing observable moves. Running recognition on a fixed set of segments should give identical `scores` and identical top candidates from `collectTopCandidates`. That set should cover a segment inside the image, one that forces the padded branch, a blank one and a wide one that sets `state.wide`. A full build matters as much as the tests, because the compiler is what catches a missed rename of the field or the crop.